The order model is missing several pieces of order state that the router, the fill handling and the text formatting need. It cannot record which order replaced it or which order it replaced in a cancel/replace, who entered it, when a GTD order expires, when it was cancelled, special instructions, a secondary tag or a label. It also cannot report its trade type (pit, electronic) or its flags. All of these should be settable, readable, and kept when an order is copied. The GTD expiry should also be filled in when an order is built from another order type.

Right now `Order` holds ids, sizes, prices, side, type, `priority`, `active`, `hidden` and a `flags` field, but the flags have no public getter. The constructor that converts from another order type takes `other.getExpireTime()` and puts it in `updatedAt`, so the only place a GTD expiry ends up is a field named for something else. The copy constructor copies `priority`, `active` and `hidden` and stops there. So anything new I put on the order has to go into that copy constructor too, or a copied order silently drops it.

I'm adding plain fields with getters and setters: the new and old ids of a cancel/replace pair, entered-by, expiration date, cancel date, special instructions, secondary tag and label. I'm leaving `updatedAt` as it is. Other code may read it, and changing its meaning isn't part of this work. The conversion constructor will also copy the expire time into the new expiration field, so the GTD check in the router can read a field whose name says what it holds. That router check probably moves to the new getter. I still need to check which class `permanentOrder` is there.

For the trade type I won't store a value. Instead I'll work it out on each call from the order's contract with `OrderEntryUtilities.resolveSessionType`, which the fill code already uses. A stored value could drift when the contract changes, and there is no obvious single place to set it. One thing I need to check is how `resolveSessionType` handles a null contract. The fill code wraps the call in a try/catch and falls back to electronic. If the resolver throws on null, `getTradeType` on a fresh order will throw too, and callers may need the same guard. `getFlags` is just a read of the existing field.

On defaults: the long fields start at 0 and the strings at null. The comments should say what 0 means. For the expiration date, 0 means there is none. For the cancel date, 0 or less means the order was not cancelled, so callers should test `<= 0` and not `== 0`. The cancel/replace ids are one-directional links, so the setters don't try to keep the matching order in step. Whoever performs the replace sets both sides.

Tests should check these things. A copy made with the copy constructor carries every new field: both cancel/replace ids, entered-by, expiration, cancel date, instructions, secondary tag and label. The conversion constructor sets the expiration date equal to the source's expire time and still sets `updatedAt` as before. A fresh order reports 0 for both dates and null for the strings. `getTradeType` returns the same thing `resolveSessionType` gives for the order's contract. I'd also add a test for the null-contract case once I know how the resolver behaves there.